When a block of table cells is selected, such as a whole column, paragraph formatting like the Table > Alignment > Columns menu items does not land on exactly those cells. Cells of other columns that lie between the first and last selected cell in document order can be changed, and the last selected cell is not handled properly. Applying a paragraph attribute to a cell selection should change the paragraphs of the selected cells and leave every other cell alone. This matters because column alignment is supposed to affect only that column.

To collect paragraphs from a selection, the command asks the selection for its model interval with getModelInterval, finds the WmiParagraphModel that is the ancestor of the start model, and then probably gathers paragraphs through to the end model. That linear walk suits a text range. A table block selection is rectangular, though. The interval it reports runs from the first selected cell to the start of the last one. In document order it passes through the cells of other columns in each row between them, so those cells get formatted. Because the interval stops at the start of the last cell, whatever lies past that start is not reached properly.

I want a separate branch before the interval branch. When the selection is a WmiWorksheetInterval and isTableSelection() is true, I read its four table bounds, get the WmiTableView, and ask findCell(row, column) for each row and column in the inclusive range. For each cell found I collect its paragraphs. That takes exactly the selected rectangle. Trimming the linear interval by column instead would mean rebuilding table geometry from models, and the view already knows it. findCell can return null, for example where no cell sits at that position, so I skip nulls. A small recursive helper walks each cell model. It adds the model if it is a paragraph and then descends through WmiCompositeModel children, so paragraphs nested inside a cell are included too. It checks contains before adding so that a cell reached twice does not put the same paragraph on the list twice. The helper throws WmiNoReadAccessException from getChildCount and getChild. I still need to confirm that the enclosing method already declares it. Any selection that is not a table selection keeps going through the existing interval path.

This needs imports for WmiCompositeModel, WmiTableView and WmiWorksheetInterval. The worksheet view classes come from a different package than the mathdoc ones. That dependency seems acceptable because this command already belongs to the worksheet layer.

The table menu test currently reads only the alignment of the first cell's paragraph, so it would pass even if neighbouring cells were wrongly changed. Its await helper should instead concatenate the alignment of every text field paragraph in the table, in order, and compare that whole string. For the test's six-paragraph table, the column commands should give the chosen alignment alternating with "left", which shows the untouched paragraphs stay left aligned.